FrameChoiceBinding keys its sViewsWithIds table on raw integer resource ids. Those numbers are only valid for one particular build of the resources. When the resource table is regenerated, the lookups quietly stop matching and the radio, label and loading views come back null. The mapping should follow the app's real view ids by name, so it survives any resource rebuild.

Right now the static block puts eight hard-coded integers into sViewsWithIds, mapping them to slots 1 through 8. Nothing ties those numbers to actual views. If aapt assigns ids differently, mapBindings quietly fails to find the views. Some other bindings in the project already key certain slots on R.id fields. I'm moving this file onto com.dornenor.camera.R.id references, and the sibling bindings onto named R.id fields. Each literal gets replaced by its named id: iconImage, secondLabel, firstLabel, radioGroup2, secondRadio, firstRadio, titleText2 and loadingBar. The slot numbers stay exactly as they are, so the views the base class receives at each position don't change.

This needs an import of com.dornenor.camera.R, and every one of those names has to exist in that R. The compiler will catch any that are missing. Keeping the literals alongside a comment would still break on the next resource build, so it isn't worth it.

Some ids, such as firstLabel and loadingBar, also appear in other bindings. That is expected, since different layouts reuse them.

A test should inflate the layout and check that every slot from 1 to 8 resolves to a non-null view of the expected type.